After sign-in, the saved profile name runs the first and last name together with no space between them. Sign-in can also fail when the response carries only one of the two name fields. The saved name should read "First Last", and a partial name should be handled gracefully.

The current code enters the name block when jsonObject has either "first_name" or "last_name". It then calls getString on both keys. If only one key is present, getString throws for the missing one, so sign-in handling fails even though the later else-if branches are written to handle a single name. When both names are present, it saves firstName + lastName straight into "profile_name", which gives "JohnDoe".

I'll switch to optString. It returns an empty string for a missing key, so TextUtils.isEmpty routes the value to the correct single-name branch. The concatenation gets a space between the two names. I'm keeping the has() guard and the branch structure as they are. Tests should cover three cases: both names present gives "First Last", only a first name saves just that name, and only a last name gives no exception.